The orientation-locking job for the offer viewer passes bare integers to setRequestedOrientation and compares the display rotation against bare 0–3. A reader has to know Android's numbering to tell that 6 means "either landscape side" or that 9 is reverse portrait. That makes the rotation-to-lock mapping hard to review and easy to break. Please make the code state which orientations and rotations it means, using the platform's own names. No behaviour may change: the same input must still produce the same requested orientation, including on natural-landscape tablets and square screens.

OrientationJob handles three cases. For "portrait" it requests 1, and for "landscape" it requests 6. When the request comes from the system with "none", it requests 4. In every other case not from the system, including "none", it locks the screen where it is. To do that it reads the current rotation and the display metrics, then decides whether the device is naturally portrait. That holds when rotation 0 or 2 comes with height greater than width, or rotation 1 or 3 comes with width greater than height. It then maps the rotation to one of 0, 1, 8 or 9. Every one of those numbers is an ActivityInfo.SCREEN_ORIENTATION_* value or a Surface.ROTATION_* value. None of them is named.

Nothing is broken here, but the mapping is the whole point of the method, and with raw numbers it cannot be checked by eye. The two rotation tables are mirror images, and swapping 8 and 9 in one of them would look perfectly plausible. The comment above the landscape branch has to explain that 6 is sensor landscape, which shows the code is not saying it on its own.

I am replacing each literal with the framework constant it equals. Those are PORTRAIT for 1, SENSOR_LANDSCAPE for 6, SENSOR for 4, LANDSCAPE for 0, REVERSE_LANDSCAPE for 8 and REVERSE_PORTRAIT for 9. On the rotation side, Surface.ROTATION_0 through ROTATION_270 stand for 0 through 3. There is another route, such as a local lookup table or private constants in this class. I prefer the framework constants. They are the definitions setRequestedOrientation and getRotation actually use, they are compile-time constants so the compiled comparisons do not change, and they carry no risk of a local copy drifting. I am deliberately not restructuring the if/else chains into a switch or table. Keeping the shape identical makes it easy to verify that only names changed. The same cleanup is going through other classes as well: audio focus codes, intent flags, a string resource id and an SDK level.

Edge cases stay as they are, and I want to read them with the new names to be sure. In the natural-portrait branch, the default is PORTRAIT. ROTATION_0 leaves it there with no log. A value outside the four rotations never reaches this branch, because naturalPortrait needs one of them, so it never logs "Unknown screen orientation. Defaulting to portrait." In the other branch, which square screens also fall into because neither strict inequality holds, an unknown rotation logs the landscape message and sets LANDSCAPE explicitly. Under these names the naturally landscape mapping reads as ROTATION_0 to LANDSCAPE, 90 to PORTRAIT, 180 to REVERSE_LANDSCAPE and 270 to REVERSE_PORTRAIT. That is consistent with the tablet example in the comment.

The nearby comments still quote numbers in parentheses, such as "landscape (0)" and "reverse portrait (9)". They remain correct, since the constants have exactly those values. They read a little redundantly now, but changing them is outside this task. I need to add imports for ActivityInfo and Surface. The casts to DraraTixOfferViewerActivity and the controller field access stay untouched.

A test should pin the output of the method across the full input space, so that any mis-chosen constant shows up. That means "portrait", "landscape", and "none" both with and without fromSystem. It also means each rotation 0 through 3 plus an out-of-range value, for both a tall display and a wide display, and a square one. Each case should assert the exact integer passed to setRequestedOrientation, and the assertions should match what the old literals produced.